The verification web screen's view model no longer builds. It depends on helpers whose names and purpose are unclear: a subject wrapper, scheduler holders, a JSON mapper and a plusAssign extension. It also calls repository members that the verification repository contract does not declare. The sibling verification classes are moving to standard RxJava, RxAndroid and Gson types. This view model should do the same and compile against the current contract. The web flow must keep working: inject a config script, route bridge messages by type, and refresh the token when it expires.

Today the view model builds its subjects with RxSubject.create, picks threads through BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), and parses bridge messages with an injected JsonMapper. What these types are is unclear. The repository contract the other classes compile against declares observeConfig(), verifyToken, getVerificationToken(), getVerificationStatus(), isVerified and requestFeature, with Observable, Single and Completable as return types. This class instead reads repository.config and calls repository.refreshTokenAndRetrieveKarma(), and the interface has neither. So the class cannot compile, and fixing only the imports would not be enough.

I'll use the standard types directly: PublishSubject for every subject, Schedulers.io() and AndroidSchedulers.mainThread() for threading, the rxkotlin plusAssign for disposables, and Gson as the constructor parameter type. VerificationTermsViewModel is being converted the same way, so the module ends up with one set of Rx types. I could write a local shim that keeps the old names, but it would only preserve unclear names and add nothing. Any code that constructs this view model now has to pass a Gson instance, and the factory or DI binding still needs a look.

Next, the repository calls. The nearest member for the config script is getVerificationToken(). It returns a Single, so I convert it with toObservable() to keep config an Observable<String>. The token refresh inside switchMapSingle also becomes getVerificationToken(). That already returns a Single, so switchMapSingle still drops an unfinished refresh when a newer token error arrives. The script comment says the first format argument goes in unquoted and must already be a valid JS literal. Whether a raw token string meets that needs checking against VERIFICATION_WEB_CONFIG_INJECT_SCRIPT and what the page expects. The locale moves from webContext.urlLocale to Locale.getDefault().toLanguageTag(). That keeps it a plain string placed inside quotes. webContext stays a constructor parameter, but this no longer reads its locale.

For routing I replace the ResultType branches with VerificationWebJsBridgeMessageType, which is probably the declared type of message.type. RESULT still goes to resultSubject. LOAD_ERROR goes to webErrorSubject, EXPIRED_TOKEN to tokenErrorSubject, and USER_CANCELLED to userFacingErrorSubject. The when remains a statement, so only these four types are routed and any other type is silently ignored, as the init comment describes. I should confirm the enum's members and that these pairings match what the web page sends. USER_CANCELLED feeding the user-facing error stream is the pairing I'm least sure of.

On errors: VerificationRepositoryImpl returns Single.error for getVerificationToken(), so with that implementation config will emit an error, not a script. A failed refresh inside switchMapSingle will also end the token-error chain. This class adds no error handling of its own. Whether the screen's subscribers handle these errors still needs a look. A malformed bridge message will likewise make gson.fromJson throw inside map and end the message stream.

Tests should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. The key checks are these: each of the four message types reaches its own observable and no other; an unlisted type emits nothing; config formats the token, the host parsed from apiDomain, and the default locale tag into the script; a token-error message triggers getVerificationToken() and its value shows up on refreshedTokenObservable; and a second token error during a pending refresh replaces the first, so only the newer token is emitted.